The key-pair callback that starts the login challenge still calls the settings store's old session-id accessor and the host's old loading-default helper. Both are being replaced project-wide, so this class no longer fits the current APIs. It should use the current ones and keep its behaviour exactly as it is today: sign the stored value, start the challenge, and on error hide loading and show the error.

Today onSuccess reads the session id from viewModel.settings twice. The first read is encoded with the default charset, Base64-encoded with NO_WRAP, and signed with the private key. The second read is stored on viewModel.sessionId and passed along to the challenge use case. onError hides the loading indicator through ActivityHost.DefaultImpls.showLoading$default and then calls showError. The settings store now reads this value through readSecretPrimary, and related callbacks hide loading through ActivityHost.LoadableDefaults.setLoading. So this class has to follow both renames.

I'm swapping only the calls and keeping the same arguments, and I'm leaving the structure alone. I could read the value once into a local and reuse it for both the signature and sessionId. That would be tidier, but it would go beyond the rename. Both reads still go through the same accessor, so the signed text and the stored id stay the same value as long as the store is stable between the two calls. The null checks on the bytes and on the encoded string stay in place. A test should pin three things. First, the signature is computed over the Base64 NO_WRAP form of readSecretPrimary's value. Second, viewModel.sessionId gets that same value. Third, onError sets loading to false on the view before showError runs, and no challenge starts. Other callers of getSessionId probably still need a look.